The byte-reading helper that every wristband parser imports is called ByteUtil2, and its logger is Logger2. The names give no hint of what the classes are for. They should get descriptive, wristband-specific names so the code is clearer to read. No parsing behaviour should change.

ExerciseTargetParser imports app.util.ByteUtil2 and reads three 4-byte ints from the payload at offsets 0, 4 and 8. It then parses a packed date at offset 12. The trouble is only the name: "ByteUtil2" reads like a leftover duplicate, not the byte helper for wristband packets. I'm renaming the class to WristbandByteUtil rather than adding a new class beside it. Keeping both would leave two names for the same helpers, and the old one would keep spreading. In this file that means changing the import and the three readInt calls. The offsets, lengths and constructor order stay exactly as they are.

Every other user has to move at the same time or the build breaks. That includes TimeInfoParser, LcdShapeParser, DialInfoParser, SyncSizeParser, MacAddressParser, RecordParser, ChannelPacket.toString, HealthyRealTimeParser and FloatRecordDecoder. Logger2 becomes WristbandLogger in ReceiveDataConsumer. I'll grep for any remaining references. The existing parser tests should pass unchanged, since the decoded values must be identical.